Many view lookups in the app still cast the result of `findViewById` explicitly, for example `(RecyclerView)` and `(SearchView)` in the search fragment. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go throughout the codebase.

In `onCreateView`, the fragment inflates its layout and assigns `recyclerView` and `searchView` by casting the `View` returned from `rootView.findViewById`. With the generic signature of `findViewById`, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern appears in several view holders and in the chart marker view, so I'm applying one consistent cleanup rather than touching this file alone.

Behaviour stays the same. The inferred cast still happens, and a mismatched view type still fails at runtime as before. Type inference needs the target fields to be declared with the concrete types, which they are, since they were cast to those types before. The project has to compile against an SDK where `findViewById` is generic, and that is probably already true because other files rely on it. No new test is needed. A successful build and the existing screens behaving unchanged are enough.